After the user accepts the licence agreement on first launch, the board behind the dialog should start as a fresh game instead of carrying on from the state it had while the dialog was showing. Separately, in the Options dialog, a sound toggle that was cancelled must not come back and get saved the next time the user presses OK.

Accepting the EULA currently has no way to reach the activity, so the game set up while the dialog was open just continues. I'll have AntivirusLaser implement an acceptance callback, EulaAcceptedCallback, whose onEulaAccepted calls newGame(), which runs startGame(0). The EULA helper probably has to check for that interface on accept and call it, and refusing or backing out should still finish the activity without storing the acceptance flag; that wiring still needs a look. Using newGame() reuses the existing reset path instead of building a new one. A test should check that the stored flag is set, that the game object is replaced, that the activity isn't finishing, and that a later launch shows no new dialog.

In the options dialog, checkedItems[0] is read from the "useSound" preference each time the dialog opens. The `running` field, whose name is unclear, is probably the pending choice that SoundChoiceListener toggles and SaveSoundPrefListener saves. It is not reset when the dialog opens, so a toggle followed by Cancel leaves it changed, and a later OK with no clicks saves the wrong value. I'll set running from checkedItems[0] when the dialog is built. A test should toggle then OK, toggle then Cancel, and then OK with no clicks. Each step should leave the preference and game.soundEnabled matching only what was confirmed.